In the smiley/icon image holder class, the three static image arrays have names that do not match what they hold or how they are exposed. The general icon array is called `events`, the Go Star tint array is called `presenceIcons`, and the smiley frame array is called `images`. Their accessors, though, are `getIcons`, `getStarImages` and `getSmileyImages`. Anyone reading the loading and tinting code has to keep translating between the two sets of names. I want the fields named after their contents and getters, with no change in behaviour, so the code is easier to follow and maintain.

The class keeps three public static Image arrays. The first, 51 entries long and filled from the icon sheet, is named `events`. The second, 11 entries long and holding tinted copies of one icon plus two extra frames, is named `presenceIcons`. The third, 35 entries long and holding the frames cut from the emote sheet, is named `images`. None of these names fits well. The first array holds every icon: status tints, chat icons, camera icons, grayscale variants. The second holds star images built with `StageLoader.getStarTints()` under the comment "setup Go Star tints". The third is simply the smiley frames. The accessors already carry the right names: `getIcons`/`setIcons`, `getStarImages`/`setStarImages` and `getSmileyImages`/`setSmileyImages`. The mismatch exists only in the field names.

I'll rename the fields to `icons`, `starImages` and `smileys`, matching the accessors. I could add comments beside the old names, or drop the fields and route everything through the getters. But the fields are used dozens of times inside the class, and a comment would leave every index expression still reading wrongly. A straight rename keeps the same types, sizes and indices, so the meaning of each slot does not change.

Every reference inside the class has to follow. That covers the smiley frame loop and the animated emotes `:'(`, `(B)` and `(X)`. It covers the smileyMap entries, including `(*)`, which points at star image 8. It covers the icon loading with its special slots 33 and 34, the grayscales at 30–32, and the star tint loop, which runs to `length - 1`, plus slots 9 and 10. It covers the tint pass, including the conditional `(E)` and `(\u0001)` map entries, and the HSV status tints. Finally it covers the getters and setters, the initializer that allocates 51, 11 and 35 slots, and `cleanup`, which nulls them. I'll also update the "special cases for events" comment to say icons.

The risky part is outside this class. The fields are public, so other classes may read `SmileyImages.events`, `presenceIcons` or `images` directly instead of using the getters. I believe nothing outside does, but I need to search the project for each old name before renaming. Otherwise the build breaks, or worse, reflective or string-based access fails silently. A generic name like `images` in particular needs a careful search, because it will turn up many false matches.

I also need to watch for ordering slips during the edit. The tint pass uses `icons[2]` as the source for slots 26–28 after slot 2 itself has been retinted. `starImages[10]` is a grayscale of `icons[6]`, taken before the later tint pass changes slot 6. A rename keeps all of this intact only if I change names and nothing else. So I won't reorder or tidy any statements while I'm in there.

For testing, a check should confirm that after initialisation `getIcons()`, `getStarImages()` and `getSmileyImages()` return arrays of lengths 51, 11 and 35. It should confirm that the smileyMap entries for keys such as `:-)` and `(*)` are the same objects as `getSmileyImages()[27]` and `getStarImages()[8]`. It should also confirm that after `cleanup` all three getters' backing fields are null. A full compile of the project is the main guard against a missed external reference.